The Wi-Fi traffic sample misuses IpInfo's location fields: upload speed sits in latitude, download speed in longitude, and signal level in code. Every reader has to remember this mapping, and swapping the two is easy. The fields should say what they hold.

Right now WifiSignalMonitor fills IpInfo by storing computeTxSpeed in latitude, computeRxSpeed in longitude and toSignalLevel(rssi) in code. A comment explains the mapping, but only at the write site. MainActivity has to pass longitude before latitude to updateTrafficChart, and the test builds its sample array in that same unintuitive order. IpInfo's doc still talks about coordinates. One option is a separate sample class, but IpInfo appears to hold only these three fields, so renaming them is the smaller fix: signalLevel, uploadSpeed, downloadSpeed. The types stay int and double, so behaviour is unchanged. The units comment stays at the write site, and the class doc moves from coordinates to speeds.

Besides the monitor, MainActivity's chart call and the test listener need the new names, keeping download first and upload second in both. I should still search for any other latitude, longitude or code readers, since those would fail to compile. The test should confirm that downloadSpeed follows rx, uploadSpeed follows tx, and signalLevel follows the RSSI set to -40.